The device list is moving to a RecyclerView-based screen whose rows each carry their own remove button. The remove callback still plugs into the old item-list widget, so tapping remove on a row must now delete that device and refresh the list through the new screen's path.

RemoveItemCallback currently implements ItemList.RemoveListener. In onItemRemoved(index) it casts its stored gateway to DeviceListPresenter, removes the device at that index from presenter.application.devices, and calls presenter.refreshDeviceList(). The new DeviceAdapter defines its own RemoveListener with onRemoveClick(int position), and it passes holder.getAdapterPosition() on each click. So the callback has to implement that interface instead and keep the same removal logic. There is also a new ItemRemovalListener in app.widgets, but its onItemRemoved() takes no index. Since this callback needs to know which device to drop, it does not fit here.

The presenter's reload entry point is now named loadDevices, so the refresh call changes with it. I should still check that loadDevices rebuilds the adapter's items and notifies it, and that the old refresh method and ItemList are no longer referenced. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and remove(-1) would throw. That needs a look. A test should confirm that a click at position i removes devices[i] and triggers loadDevices.